The patrolling management screen is out of step with the rest of the app. It still imports ApiCallback and VisitorService from the old `api` package and the broadcaster from `broadcast`, while its neighbours now live under `app.api`. Its two list fragments also lean on short, unclear helper methods, B(), P(), R() and B0(), where the standard Fragment accessors belong. The file should build against the current package layout and read like the other fragments that use the normal Fragment API. Nothing should change for users: schedule creation, list refresh, filters and navigation must behave as before.

ManagePatrollingActivity hosts two nested fragments. One lists patrolling configs and creates new schedules. The other lists patrollings and offers filters by config, date range, gatekeeper and state. Both reach their host and resources through helpers whose names say nothing. From the call sites, I read B() as the host activity: it is cast to ServiceProvider or DeepLinkHandler, and it is used for runOnUiThread, adapters and Intents. P() returns the arguments Bundle that societyId comes from. R() is passed where a Context is required, for AlertDialog.Builder and the text-input dialog. B0() yields a string resource that gets toString() or goes into setText. The imports still point at `api.ApiCallback`, `api.VisitorService` and `broadcast.LocalBroadcaster`, while BillDataProvider and PatrollingApi already come from `app.api`.

The need comes from the package consolidation under `app.api`, which the other files in this change are also moving onto. This file has to follow, or it breaks. While I am in the file, I want to drop the opaque helpers so that its fragments match MemberDirectoryFragment, SocietyActionCenterFragment and ManualPaymentDialog, which are moving to getActivity(), requireContext(), getString() and friends.

I will map each helper to its standard counterpart and keep its meaning. B() becomes getActivity(). That is nullable, which fits the other fragments that guard with getActivity() == null. P() becomes getArguments(). R() becomes requireContext(), since every use builds a dialog and needs a non-null Context. B0() becomes getText(): it returns a CharSequence, so the existing toString() call and the setText call both still work. I could keep thin aliases in the base class instead, but that keeps the unreadable names alive and does nothing for the sibling files. The broadcast send moves to androidx LocalBroadcastManager with the same "action" intent and code 69. The receiving side, onBroadcastReceived, presumably lives in the base fragment. I still need to confirm that it registers with LocalBroadcastManager too. If it doesn't, creating a schedule would stop refreshing both lists.

On edge cases, getActivity() can return null once a fragment is detached. The runOnUiThread calls in the broadcast handlers and in the paging callback, which fires when a page holds at least 20 items, would throw in that case. I am not changing that exposure. I am only making the accessor explicit. getArguments() is dereferenced immediately for societyId, so both fragments still assume they are created with arguments. The state filter keeps its order of Any, Completed, Violations and Pending, because the server reads the picked index. The config and gatekeeper pickers keep "any" at slot 0, with the list offset by one.

Beyond this file, the rest of the `api.` to `app.api.` moves have to land at the same time so the build holds together. BaseFragment, or whatever base these nested fragments extend, has to actually be an androidx Fragment for getActivity, getArguments, requireContext and getText to resolve. That still needs a look.

A test should check several things. The project compiles with the new imports. Opening the screen with a societyId in the arguments loads both lists for that society. Creating a named schedule sends the code-69 broadcast, both lists reload, and EditPatrollingActivity opens with the right societyId and configId. The config and gatekeeper filter dialogs show the localized "any" entry first. Choosing it sets the label to that text and resets configFilterId to 0.